The eXpresso subscription preview screen doesn't compile against the current view-model base and preview model. The continue action reads state under an outdated accessor and reads the product code through an old property name. Continuing should work again, either opening the result screen or showing the generic error sheet.

In `onContinueClicked` the view model reads its state through `state`. It also builds the missing-order-info error message from `preview.product.subscriptionProduct.value`. The rest of the feature has moved on. The preview is now `ExpressoSubscriptionPreview`, the view model is built from an `initialState` of type `State` with `requiredConsents` and `sheet`, and the product exposes its identifier as `code`. The class header already takes `initialState`, and the code already calls `updateState`. So I probably have to read the current snapshot as `currentState`, which this base class seems to provide. I'll switch every read of order info, product and identifier over to it. I'll keep the logic as it is and not add another local alias.

Behaviour stays the same. With null `orderInfo` the error goes to `hw0.c`, the sheet becomes `SheetType.GenericError` and the method returns. Otherwise it emits `PreviewEffect.Open` with the result route. A test should cover both paths. One checks that the error message has the product code and the sheet is set. The other checks that the route carries the same product, order info and identifier.